The view-binding classes for the TV screens call an unclearly named finder method `a` and cannot release their bindings afterwards. They should use the Finder lookup methods by their real names and clear the bound fields on unbind. That way the activity stops holding views once it is torn down.

Today TVMainActivity_ViewBinding fills mBrowseFragmentLayout and mProgressBar through `finder.a(...)`. It passes the source, the id, a field description and the expected class. The class implements Unbinder but has no unbind body that releases anything, and the other binding classes share that shape. I am switching every lookup to `findRequiredViewAsType`, which has the same argument order, so the error-message strings and types stay as they are. Where a view is also a click target, as in the media details binding, the lookup splits into `findRequiredView` plus `castView`.

For unbind I follow the usual Unbinder contract. Read the target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each bound field. A test should check that a second unbind throws and that both fields are null after the first. Other bindings need the same work, including the leanback and RecyclerView imports moving to androidx. The callers that invoke unbind probably still need a look.